The LMS timetable filter test hard-codes how many entries the class and teacher spinners hold, and which position Neha Joshi sits at in the teacher spinner. When the stub backend's seed data for branch BR-1 gains or loses class groups or staff, the test breaks even though the screen is fine. The expectations should follow the seeded data so the test stays correct as fixtures change.

Right now filterByDayClassSubjectAndTeacherThenOpenAFilteredRow waits until both sp_all_class and sp_all_teacher report a count of 3. It then picks teacher index 2, assuming that is Neha Joshi, who teaches none of the periods. Those numbers only hold for one particular shape of the seeded store. The spinners show an "All" entry first, followed by the branch's class groups and its staff in stored order. So I can compute the expected counts from backend.store.where on "lms_groups" and "staff" filtered by ssm_sch_brch_id "BR-1", adding one for "All". I can find Neha's position by looking up her staff record with first("staff", "ssm_led_id", "LED-6"), taking its indexOf in the staff list and adding one. This mirrors how the account tests already take ledger counts from the store instead of writing literals.

One edge case is that indexOf depends on where() and first() returning equal objects in the same order the adapter uses. I'm assuming the store keeps insertion order. If LED-6 were missing, indexOf would give -1 and the pick would become index 0 ("All"), so the zero-row assertion would fail loudly. The rest I'm leaving as literals: timetable row counts, day and subject picks, and the class index 2 for "Class 2 - A".